The view binding classes each look up their child views through a different ad-hoc helper. This file uses ChildViewFinder.findById with the arguments in (id, view) order. Others use ChildViewFinder.find, ViewLookup.findChildView, or an unclearly named s2_2.i. The bindings should all use the standard view binding library's child lookup. That makes them consistent and easier to maintain, and it drops the dependency on scattered helper packages.

Today AiFragmentBinding.bind looks up lyricsFadingEdgeLayout and then recycler_view_ai through ChildViewFinder.findById(id, view). It tracks the current ID in i so the error reports the first missing view. The same job is done across the other bindings by several helpers with different names but the same (id, view) argument order: ChildViewFinder.find, ViewLookup.findChildView, and s2_2.i. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this. I'll switch every call to it and replace the helper import with the ViewBindings one. The library method takes the root first and the ID second, so I swap the arguments at each call. Writing a wrapper to unify the old helpers would just add another layer.

The lookup order and the i bookkeeping stay as they are. The reported missing ID still follows lyricsFadingEdgeLayout first, then recycler_view_ai. The cast of the root to ConstraintLayout is unchanged too. I still need to confirm the project depends on a viewbinding version that includes ViewBindings. I also need to check whether the old helper packages have other callers before removing them. A test should bind layouts with each child missing in turn and check the exception names the expected ID, and check that a complete layout binds.